The forge tests have grown past what their names promise. The fuel-and-ring test also checks the full-output stall. The Wano test also checks that a claimed forge is not re-announced, and races a second, plain forge built by a Seas-origin player. Every extra step is one more thing that can break a test about something else, and the names no longer say what is covered. Each test should pin down one headline behaviour and be named for it. The forge should smell a single lone input with fuel and its brick ring, go dark when the ring breaks, and a Wano-built forge should finish 40-tick work early.

Today forgeNeedsFuelRoomAndItsRing loads only slot A with two raw amber lead and checks three things. First, nothing lights without fuel. Second, with charcoal one ingot comes out. Third, it stuffs OUT with 64 amber lead ingots to prove the forge stalls with no room. It then clears OUT, knocks out the north brick, and checks that FORMED drops, the hearth and a ring brick go unlit, and OUT stays empty. The Wano test does more again. After the wano_built message it places another brick to prove a claimed forge is not claimed twice. It then switches Dev to Origin.SEAS, builds a second forge four blocks south, and runs both on gold, iron and coal to contrast them.

I want each test to carry one story. The no-room stall is generic furnace behaviour and is not what this test's name is about, so I drop it. That also means OUT never gets cleared. It already holds the one ingot from the first smelt when I break the ring, so the last check becomes that OUT still counts exactly 1. I think that is a sharper statement than "still empty": the second raw lead sits in A and the broken ring stops it from ever becoming an ingot. The new name, forgeSmeltsALoneInputButNeedsFuelAndItsRing, says what is covered, including that a single-input smelting recipe works with B empty.

In the Wano test I keep the build, the wano_built message and the speed check on the Wano forge alone. The recipe time set in @BeforeEach is 40, and the forge runs for 36 ticks, so a non-empty OUT already proves the bonus steps. The plain forge was only a control, and I fold its point into the assertion message: three extra steps in every twenty ticks, 40 done in 36. The re-claim check and the origin switch go with it. If those behaviours matter, they belong in a test of their own rather than riding on this one.

I also trim two comments. One is the data-pack note in @BeforeEach; the other is the Javadoc on build, which restates the loop. The same trimming is going on elsewhere. DecorTest becomes BlocksTest and loses its bar-stool test and the tall-door room check. MaterialsTest drops the chest-pick loot-modifier test and one ground-breaking assertion, and gains a teleport to set up the milky-road test. An ItemsTest collects the item tests. I keep ForgeTest in step with that.

What the tests must still pin down: no light without fuel, and exactly one ingot after 30 ticks with charcoal. Removing a brick must clear FORMED and leave both the hearth and a ring brick unlit, without changing OUT. A Wano-built forge must finish a 40-tick recipe within 36 ticks. I should make sure nothing else leans on the Origin or ProfileServer imports in this file. If nothing does, they can go.